The money fields (the main amount filter and the wallet withdrawal screen's own copy) still accept letters, and the main one also accepts a second decimal point, even though the filter is meant to refuse them. Amounts should only ever hold digits and at most one point.

Both EditInputFilter classes check the typed source against a digit pattern. When the destination already has a point, a mismatch is rejected. Otherwise a mismatch is rejected unless the source is a lone ".". The trouble is how they reject: they return null. For an Android InputFilter, null means "keep the original text", so a rejected letter or an extra point is inserted anyway, and the checks do nothing. Returning an empty string is what actually drops the input. I'll change every rejecting return to "" in both copies. That is smaller and less risky than merging the two classes, and the rest of each filter stays as it is.

The test should call filter directly and expect an empty result for "a" typed after "12", and for "." typed after "1.2", on the main filter. It should also expect an empty result for "a" after "12" on the wallet's copy, since that class needs the same fix.